AnalyticsEventInvoker4 hands each listener off to opaque static helpers on DefaultAnalyticsCollector, named x and l. Nobody can tell from this class which AnalyticsListener callback fires. We want the event to call the listener's audio and video input-format callbacks directly, so the dispatch is readable and no longer relies on those cryptic collector helpers.

Right now invoke reads eventType once and casts the object to AnalyticsListener. Type 0 passes eventTime, format and evaluation to DefaultAnalyticsCollector.x, and every other value goes to DefaultAnalyticsCollector.l. The comment only repeats those helper names. Given the arguments, an event time, a Format and a DecoderReuseEvaluation, those helpers probably just forward to onAudioInputFormatChanged and onVideoInputFormatChanged. I still need to confirm that in the collector, so that case 0 really is the audio one. Once it's confirmed, calling the listener methods directly makes the routing plain. The sibling event classes get the same treatment, so the collector import can go everywhere.

The switch stays exactly as it is. Zero is the only special value, so any other value, including a negative one, still reports a video change. A test should build the event with type 0 and with a non-zero type against a mock listener. It should check that exactly one of the two callbacks fires and that it receives the same eventTime, format and evaluation instances.